The undispatched coroutine helper in the coroutines package is written against opaque names: z_2, t_2 and z1_2, with members like Q, a and b. It cannot be read or maintained, and it does not fit the rest of the code, which is moving to real kotlinx.coroutines and androidx types. The helper should express the same behaviour in terms of the real coroutine internals. Synchronous throws must still go through the coroutine's completion. A completed block must hand its result over. A waiting-for-children state must report as suspended. An exceptional state must rethrow its cause.

Today runUndispatched starts the block with startCoroutineUninterceptedOrReturn, using the coroutine as the continuation. It catches a synchronous throw and wraps it in t_2(false, e). If the block returns COROUTINE_SUSPENDED, the helper returns that. Otherwise it passes the result to coroutine.Q, compares the state against z1_2.b and returns suspended on a match. It throws state.a when the state is a t_2, and otherwise returns z1_2.a(state). The control flow is fine. The problem is that every name is unclear, so nobody can check it against the library's undispatched start.

I read these as ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. These are internal to kotlinx.coroutines. The alternative is to reimplement the state machine locally, but that would drift from the library. I prefer reaching the internals through a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which other files are adopting too. Because the signature now mentions internal types, runUndispatched itself has to become internal rather than public.

The constructor argument order flips: CompletedExceptionally takes the cause first and the handled flag second, so I must pass (e, false), not copy the old order. The block's receiver type changes to a nullable ScopeCoroutine<Boolean>. Callers of this helper probably need to be updated to the new types, and I still need to look at them. A test should pin down four paths: a suspending block returns COROUTINE_SUSPENDED, an immediate value comes back unboxed, a synchronous throw is rethrown with the same cause, and an unfinished child job makes the call report suspended.